Every caller that hands the scheduler provider to RxUtils.subscribeOnScheduler or observeOnScheduler has to cast getSchedulerProvider() to SchedulerProvider and import that type. This is noise repeated across many activities and observers. Callers should be able to pass the provider directly, with no cast and no import.

In this activity, the asset table query is wrapped with Observable.fromCallable. It is then passed through RxUtils.subscribeOnScheduler and observeOnScheduler, and each call casts getSchedulerProvider() to SchedulerProvider. The same cast shows up in HappinessContentActivity, DispatchingObserver, WasafAljinah, Salawat, FavoriteActivity and RamadanHekam. The cast probably exists only because the declared return type of getSchedulerProvider() in BaseActivity, and the collector's getter, does not line up with the parameter type of the RxUtils helpers. The clean fix is to make those types agree once, so no call site needs a cast. Sprinkling more casts would only keep the mismatch hidden.

The affected files are each touched the same way. I drop the cast in every call site and remove the schedulers.SchedulerProvider import where nothing else uses it. Which scheduler each call uses stays the same, and so does the DispatchingObserver(this, 4) subscription. I still need to check the other callers across the project for the same cast. A build with no casts left is enough to confirm the types line up. Existing scheduler tests should still pass unchanged.